The key-value store contract does not compile. It uses @NotNull, @Nullable2 and Intrinsics but never imports them, and @Nullable2 is not an annotation the project can resolve. Several other classes in the package fail the same way. I want this store interface, together with its default helpers (putValueAndSync, putValueDefaults and the rest), to build cleanly with ordinary nullability annotations. Nullable value parameters should be marked as nullable, consistent with how keys are already marked non-null. Until it builds, nothing that depends on the store can be compiled or tested.

The interface KeyValueStore and its nested defaults class mark keys with @NotNull and values with @Nullable2. The helpers call Intrinsics.checkNotNullParameter on the receiver and the key. The file has no import for any of these, so NotNull and Intrinsics do not resolve. It is unclear what @Nullable2 is meant to be, and I expect it does not resolve either. The result is a compile failure in putValue, putValueFlagged, putValueAndSync and putValueDefaults.

I could add a small Nullable2 annotation type to the package so the existing spelling compiles. I prefer to import org.jetbrains.annotations.NotNull and Nullable and replace every @Nullable2 with @Nullable. The non-null side already uses the JetBrains name, so the pair then comes from one library. The sibling response beans, FileStore and the parser classes are moving to the same imports, so the package stays consistent. Intrinsics comes from kotlin.jvm.internal, which means the Kotlin stdlib has to be on the compile classpath. The other classes rely on that too. Editor, EditorHelper, PreferenceDelegate and getConfig are used without imports, and I still need to confirm they live in app.androidx.

The annotations change nothing at runtime. The value parameters still accept null, and only the receiver and key are checked. A test should store a null value through putValueAndSync and putValueDefaults without an exception. It should also check that a null key fails the parameter check. putValueDefaults moves the flag from the second position to the last to match putValue, so the test should pin that the flag and value reach the editor in the right order. First of all, the module has to compile.